The Excel download helpers in our two action base classes name their optional list parameters inconsistently and misleadingly. One class calls them totolfield, exlaintionfield and titlefield, with comments about totals and explanations. The other calls them headKeyList, headTitleList and keyTypes. Both forward the same positional arguments to the same workbook builder. Developers cannot tell from either signature what a list is supposed to contain. The parameter names and comments in both classes should describe what the workbook builder actually does with each list. Existing callers must keep working exactly as they do now.

In MybatisBase there is a chain of downloadExcel overloads. The three-argument form passes null for the fourth list. The four- and five-argument forms pad with null. The six-argument synchronized form sets the encoded file name and hands fieldList, sheetName and the three lists positionally to CreateWorkBook.getWorkBook. It calls the variant that also takes excelRowHeightMap and excelColumnWidthMap when either map is non-null. The lists are named totolfield, exlaintionfield and titlefield, and the comments speak of totals and explanations. Base has the same shape of chain but calls the same three slots headKeyList, headTitleList and keyTypes. Two different vocabularies for the same positional arguments to one builder mean at least one set is wrong. Going by how I understand getWorkBook, both are probably wrong. I still need to confirm against its signature that the slots are merged regions, cell styles and pictures, in that order.

I will fix this by renaming the parameters and rewriting the comments and javadoc, not by reordering or wrapping the arguments. Java parameter names are invisible to callers. Every caller and subclass keeps compiling and behaving the same. The argument order into getWorkBook stays identical, and so do the null padding in the shorter overloads, the synchronized modifier and the row-height/column-width branch. Introducing a parameter object would be cleaner, but it would touch every call site for no behavioural gain. I will do both base classes together so they finally agree.

There is no runtime behaviour to change, so the main risk is a slip that swaps two arguments during the edit. Each List is untyped, so the compiler would not catch a swap. A test should pin that each overload still passes its lists through in the same position and passes null for the omitted ones. It should cover both the map and no-map branches. I also want to check any subclass overrides or javadoc elsewhere that still use the old names.